The company map screen can crash. A reverse-geocode result sometimes comes back with no adcode, and parsing the empty value kills the activity. Setting up listeners can also fail when the list adapter has not been created. The screen should stay open in both cases, and the last known city should be kept when no adcode arrives.

In `setListener`, `mBinderAdapter.setOnItemClickListener` is called without a check. It is probably null on some paths, perhaps when the screen is opened in a mode that does not build the list, so that call throws. The item click handler body is empty, so skipping it when the adapter is missing loses nothing. A simple null guard is enough, and it is less invasive than moving where the adapter is created. In the geocode callback, `mCityId = Integer.parseInt(regeocodeAddress.getAdCode())` runs on every successful result. An empty or null adcode throws NumberFormatException.

I guard the parse with `TextUtils.isEmpty`. When there is no adcode, `mCityId` keeps its previous value rather than falling back to a sentinel. That way saving still sends the last known city. I also adjust the comment to say the update happens only when a result carries an adcode. `TextUtils` needs to be imported if it is not already. A non-numeric adcode would still throw, which the guard does not cover. Tests should pin down three things: a result with an empty adcode leaves `mCityId` unchanged, a valid adcode updates it, and `setListener` with a null adapter does not crash.